In BaseMerger's audience-assignment loop, the local variable holding each entry from `audiences` is called `extGroup`. That name hides that the value is an audience name used to look up or create an audience. Rename it so the loop reads clearly. Behaviour must not change.

The loop walks the `audiences` collection with an iterator. It casts each element to a String and passes it to `audienceStorage.findAudience`. If nothing is found, it passes the same string to `createAudience(…, null, 0)` and flags the new audience as auto-created, sync-enabled and visible. The variable is named `extGroup`, which suggests an external group identifier. In this code it is only ever used as an audience name, and the nearby comment about a missing audience being created reads oddly next to that name.

I'm renaming the local to `audienceName` in all three places it appears: the cast, the lookup and the create call. This is a local rename only, so no signatures, callers or other files are affected. Iteration, the null check and the flag setting all stay exactly as they are, so existing tests need no change. There is nothing new for a test to pin down beyond the current lookup-or-create behaviour.